Odd-page and even-page breaks are sometimes judged against the wrong page. If a block with break-before='even-page' follows a block with break-after='page', it lands on an odd page, because no blank page is inserted. The parity decision should depend on the page where the block actually starts, however the preceding break came about. Blank pages should be added only when parity really requires one.

Right now the region layout manager writes the block's page-break-before into context.lastPageBreak, but only when the block doesn't fit and isn't at the top of the region. Assembler.initialiseNewPage then consumes and clears that value to decide whether to force a blank page. When a block starts a fresh page for some other reason, such as the previous block's break-after, nothing records its odd/even request, so the blank page is skipped. It is also fragile that a value stored on the shared context has to survive until the next page is set up.

Instead, initialiseNewPage should read the request straight from the block that will begin the new page, which is the first entry in _pendingBlocks. The region manager then no longer needs to stash anything. I still need a guard so that a break already handled isn't applied a second time. The render context's alreadyActedOnThisPageBreak looks like the right check, but I want to confirm it covers the blank-page loop through _forcingBlankPage. An empty pending queue means no break applies.

The test should cover two cases. In the first, two break-after pages are followed by an even-page block: page 3 must be blank, CCC must be on page 4, and the document must have four pages. In the second, a footnote pushes Next onto page 2, so an odd-page block starts page 3 with no blank page and the document has three pages.